Fading the paper background does not work. When a caller sets an alpha on the HypePaper drawable, for example during a fade transition, the value is lost on the next draw because each layer sets its own colour. The sheet then snaps back to full opacity. Setting alpha should fade the whole paper, meaning the base fill, the faint ruled lines and the top band, while each layer keeps its own translucency relative to the others.

Right now setAlpha writes straight into paint.alpha. But draw assigns paint.color three times: the opaque 0xFFFCFCFA fill, the 0x0A79736D stroke for the lines, and the 0x0B342C24 top band. Assigning a colour resets the paint's alpha to that colour's own alpha byte, so the caller's value is thrown away before anything is drawn. Even if it did survive, it would wrongly replace the small built-in alphas of the lines and band with the requested value and not scale them.

I'll store the requested alpha in its own field, defaulting to 255. Every colour assignment in draw will go through one small helper that sets the colour and then multiplies the paint's alpha by that stored value over 255. Integer math keeps it simple. At 255 every layer looks exactly as it does today, and at 0 everything goes fully transparent. A low-alpha layer such as the lines at 0x0A may round down to zero at low sheet alphas, which is fine for barely-visible decoration. setColorFilter stays as it is. Whatever getOpacity returns still needs a look, since a sheet with less than full alpha is no longer opaque. A test should draw at alpha 255, 128 and 0 and check the alpha of each layer. It should also check that the value still holds after more than one draw.